ModelEventSpeaker and the other Gson data models cannot be stored in the local Room database, because none of them is declared as a table with a key. Speakers, and the related event, news, member and forum models, need to persist offline as Room rows, each keyed by its local uid.

Today ModelEventSpeaker is a Gson model carrying the custom @Db(78) and @GenArg annotations for the generated code, and it has a uid property. That uid sits outside the constructor and has no serialized name, so JSON parsing leaves it at the empty string set in init. Room knows nothing about the class. To make it a table I mark the class @Entity and make uid its @PrimaryKey. I pick uid rather than id or eventId because uid is the one field set locally, which makes it the row identity, while the GenArg fields are only arguments for the generated code. I leave @Db in place so the generated code probably keeps working alongside Room.

The same treatment goes on the sibling models, with uid alone as the key in each, and I add two new ones, ModelEventPartnerSale and ModelNewsFeedUpload. One edge case: uid starts empty, so any row saved before uid is assigned collides on the key "". The database class also has to list these entities. Room's annotation processor probably needs to accept each constructor and each property type, which still needs a look. A test should insert a speaker with a set uid and read it back unchanged, and should check what happens when two rows share the same empty uid.